The shared screen binding base class names its public view fields after one particular network settings screen: Wi‑Fi SSID, DNS, gateway, subnet mask and so on. That makes the base awkward to reuse for any other screen with the same structure, because the names describe network settings, not the role each view plays. The fields should carry neutral, role-based names. Code that currently reaches these views by their network-specific names (for example the DNS row or the connect button) must still be able to get the same view objects under those names, so existing screens keep working.

ScreenBinding is an abstract ViewDataBinding that holds about twenty final, non-null public fields. Most of them are named for one network settings layout: groupStaticIp, groupWifi, btnConnectToServer, dns, dns2, gateway, ipAddress, subnetMask, wifiPassword, wifiSsid, swNetwork, swWifiProtocol, lblMacAddress, wifiAccessPoints and progressSetUpConnection. A few others are already generic, such as container, rootLayout, firstLabel, secondLabel, thirdLabel and countText. The constructor takes a long positional list, assigns each parameter to the field of the same name, and drops view1 to view10 and the parameter called countText. It fills countText from countText1.

The difficulty is that a base class meant to describe a screen shape is tied to one screen's vocabulary. Any other subclass would have to put unrelated views into fields called dns or wifiSsid. My fix is to rename the screen-specific fields to role-based names and keep every type the same. The mapping is groupA and groupB, actionButton, firstItem, secondItem, thirdItem, statusItem, footerItem, firstListItem, secondListItem, firstProgress, secondProgress, emptyText, recyclerList and progressBar. The toggle-group fields end up as firstProgress and secondProgress. That name is a little odd for a ToggleGroupBaseBinding, and it may be worth reconsidering, but the type is what matters to callers.

To avoid breaking existing callers in one step, I am adding instance getters that use the old names (getDns, getGateway, getWifiSsid, getBtnConnectToServer, getProgressSetUpConnection and the rest). Each returns the renamed field. I could have kept the old public fields as extra finals pointing at the same objects, but two public fields for one view invites drift and doubles the constructor assignments. Getters give a single source of truth. They are not a perfect compatibility layer, though. Any code that reads binding.dns or binding.wifiSsid as a field still fails to compile and has to switch to the getter or the new name. I still need to check the rest of the project for direct field reads, including layout expressions that may refer to these bindings by id.

The constructor's parameter order must not change. Subclasses such as NetworkSettingsBinding pass casts from the bindings array by position, and only the names change, not the slots. The countText/countText1 pairing also stays exactly as it is, since the comment warns it is easy to break. The first countText parameter is still discarded, and the field is still filled from countText1.

NetworkSettingsBinding has to follow the rename. It clears the tag on actionButton, and it null-checks and calls setContainedBinding on firstItem, secondItem, thirdItem, statusItem, footerItem, firstProgress, secondProgress, firstListItem and secondListItem. Its calls on container, the three labels, rootLayout and countText stay unchanged. Any other subclass or caller of ScreenBinding probably needs the same mechanical update, and I should search for one before assuming this subclass is the only one.

A test should construct a binding through inflate, or build a subclass directly, and assert three things. First, each old-name getter returns the same instance as its new field: getDns with firstItem, getSubnetMask with footerItem, getSwNetwork with firstProgress, getWifiAccessPoints with recyclerList, and so on. Second, countText still holds the view passed as countText1, not the one passed as countText. Third, the included bindings are still registered as contained, so a rebind of the parent reaches them.